In the user's collected-posts list and the other-user center list, the counter that sits in the reply slot is backed by a field named `readCount`. That field is filled from the "rc" key, which is the reply count. The name misleads anyone reading or changing the code into thinking it holds a read count. It should be named for what it holds, and the app's displayed values should stay the same.

Today `ListItemUserCollectModel` and `OtherCenterModel.ExtraListDataModle` both parse "rc" into an int called `readCount`. The adapters then pass it to the `reply` TextView, next to `viewCount` in the `look` view. In `UserCollectListAdapter` this happens in four holders: the only-item, top, center and bottom holders. It also happens once in `OtherCenterListAdapter`. The data is already right. The problem is only the name, and it invites a later mix-up with `viewCount` or a real read metric. I'll rename the field to `replyCount` in both models, plus the comment in `OtherCenterModel` that names it. Then I'll update every use in the adapters. The "rc" and "vc" JSON keys and the `optInt` default of 0 stay as they are.

The other choice would be to keep the field and only add a comment. That leaves the wrong name at every call site, so renaming is better. Since the fields are public, any other code that still reads `readCount` will fail to compile, which is a handy way to find leftovers. Other files probably need the same update and still need a check. The `+ ""` string concatenation must stay, because an int passed to setText is taken as a resource id. A test should check that "rc" parses into `replyCount` and that a missing key gives 0.